The page zoom task converts the zoom factor into a percentage for the WebView's initial scale through an unclear helper, x1.a_2.G. It is hard to read, and nobody can easily check what it does. The rounding should use a standard, clearly named routine so the code is easier to understand and maintain.

PageZoomTask.run multiplies the zoom factor by 100 and passes the result through x1.a_2.G before handing it to webView.setInitialScale. The comment says a factor of 1.5 becomes 150, so the helper probably rounds a float to an int. Its name says nothing, though, and I would have to dig into that class to confirm that it rounds rather than truncates. The file already imports Kotlin's Intrinsics, so the Kotlin stdlib is available. I will use MathKt.roundToInt from kotlin.math instead. It states the intent, and it is a known routine rather than a project-local mystery.

One edge case: roundToInt throws on NaN, so a NaN zoom factor would now fail. Whether the old helper did the same still needs a look. It is also worth checking whether other callers of x1.a_2.G exist and should move over too. A test should pin 1.5 to 150 and check values that fall on a rounding boundary, such as 1.005.